The success callback that loads goods for the video picker is hard to follow because of its terse local names. The response map is called `m`, and the loop variable over the selected ids is called `x`. Someone reading the pruning logic cannot easily tell what is being looked up or reported. Give these locals descriptive names and keep the comments consistent, with no change in behaviour.

In `onSuccess`, when `fromVideo` is set, the goods in the response are put into a HashMap keyed by `getGoodsId()`. When `fromVideo` is set, each good's `checkFlag` is also set to "1" or "0". Then, if the response is the whole window (first page, blank `mKeywords`, and fewer goods than `pageInfo.pageSize`), the code walks `goodsIds` with an Iterator. Any id not in the map is removed through `iterator.remove()` and reported with `requestListener.successBackData`. All of this works. The only problem is that `m` and `x` say nothing about their role, so a reader has to trace the code to see that one is a lookup of the goods in this response by id and the other is a selected goods id.

I'm renaming `m` to `goodsById` and `x` to `goodsId`. The explanatory comment names the map, so I'm updating it to match and rewrapping it. The other comments and the control flow stay exactly as they are. I'm not touching the rest of the method, the iterator-based removal, the `wholeWindow` condition, or the listener call; this is a pure rename. Both names are local to the callback, so nothing outside it should reference them. A compile is probably enough to confirm that. The existing behaviour around pruning `goodsIds` should be covered by the same tests as before, with no new assertions needed.